Worn accessories disappear when a player dies with keepInventory on. Nothing drops, but the respawned player's accessory slots come up empty on the server and the client. The slots should carry over to the respawned player, the way the main inventory does.

Right now onAttachCaps attaches an AccessoriesProvider to every Player. It also registers p::invalidate as an invalidation listener, so the provider's LazyOptional is invalidated together with the player's capabilities. The death-copy path, onPlayerClone, has to read the removed original's slots. Before it does, the original's caps are revived through reviveCaps, and reviveCaps probably does not bring back a LazyOptional that a listener invalidated. So the lookup on the old player resolves to nothing and the slots are never copied. I am dropping the listener and the now-unused invalidate() method on the provider. In its place goes a short comment saying why no listener is registered, so nobody puts it back. I still need to confirm that onPlayerClone revives the original's caps before reading them and invalidates them afterwards.

A test should put a charm in a slot, set keepInventory true and kill the player. It should then check that no charm item entity dropped, and after respawn that the server player's slot still holds the charm. It should also check that the client sees the charm, which pins down the resync after the clone. The test must restore the gamerule afterwards.